The channel list adapter still skins its rows through a class and methods with opaque single-letter names, while the other list adapters are moving to one skin manager with readable methods. Bring this adapter's row creation onto that same skin API, keeping the look exactly as it is: with a skin loaded, the row background and both text colours are themed; without one, rows stay as inflated.

In onCreateViewHolder the adapter calls com.b.a.b_2.a().g() before inflating and discards the result. It then inflates with LayoutInflater.from(context), and if b_2.a().d() is true it calls one overloaded a(view, resId) three times: once for holder.layout with a drawable, and once each for nameText and stateDesc with colours. Those names say nothing about intent. SubDeviceAdapter, InfoAdapter and DevManageAdapter are moving to com.zalsabex.core.SkinManager, so this adapter should follow. I map d() to hasSkin(). I map the drawable-on-layout call to setViewBackground and the colour-on-TextView calls to setTextColor, splitting the single overload by what each call actually does.

I keep the bare getLayoutInflater() call in place of g(), because the comment says it runs before the skin check on the same object, and SubDeviceAdapter does the same. I keep inflation through LayoutInflater.from(context) as it is, rather than switching to the manager's inflater as InfoAdapter does, so behaviour stays the same. The hasSkin guard keeps unskinned rows untouched. Other callers of b_2 probably still need a look. A test should check that with a skin active the layout background and both text colours come from the skin, and without one they stay as inflated.